The bill-payment acceptance tests leave some customer-facing results unchecked. No test buys a Showmax plan at all. Nothing confirms that choosing a plan fills in its price, that the success screen names the plan and gives a voucher, or that the wallet is charged the plan price plus fee. The exam-PIN test checks the service ID but not that the issued PIN appears on screen. The TS69 purchase test does not check the displayed amount. These are the details customers rely on after paying, so the tests should hold them.

BillsJobsTest already drives several bill flows end to end. It opens a tile from the home, fills the form, confirms through the dialog's primary button, waits for DGStatusServiceSuccessFragment, and then mostly checks the serviceId on the last transaction. That proves the purchase reached the right biller, but not what the customer sees afterwards. Showmax, one of the TV offerings, has no scenario at all, so I want one that tests the whole F5 job.

For Showmax, the test signs in a fresh agent with 10,000 of balance, taps the "Showmax" tile and expects ShowmaxFragment to appear. It then picks the "3 months" row in bundle_recycler_view. I'll reuse OutletJobsTest.row rather than write a second row finder, and click its item_radio. After settling, amount_et should read 9,600, which is the price the test fixture ties to that plan. I parse it as a double so formatting such as "9600.0" does not break the check. Then come phone, PIN, buy_btn and the confirm dialog. On success, duration_tv should say "3 months" and voucher_tv should start with "SMX". Both views probably still need adding to the success fragment's Showmax branch and the layout, and the fake Showmax backend has to hand back a voucher with that prefix. The balance check is 10,000 minus 9,600 minus the recorded fee. I read the fee from lastTxn rather than hard-coding it, so a change in fee policy does not break the test.

For exam PINs, the PIN on screen should be checked against what the fake exam board actually returned, not against a literal. I'll read details.get("pins") from the last transaction and take the first map's "pin". Then I assert the screen shows "PIN " followed by that value, using Svc.shown as the failure message so a mismatch prints what was actually on screen. Because the test reads raw maps, it depends on the transaction details storing pins as a list of maps. That shape should be confirmed in the transaction model. The success screen also needs to render that line, which likely needs work in the fragment.

For the TS69 purchase, amount_tv should contain the transaction amount formatted with grouping and two decimals. The format string is "%,.2f", so a value of 9,600 renders as "9,600.00". Using contains rather than equals leaves room for a currency prefix. The format uses the default locale, so the test and the app must agree on it. If the app formats differently, the message argument shows what was actually rendered.

Each assertion is tied to values from the transaction record or from fixed catalogue prices. That way the tests check that the screens show what was charged and issued, rather than copying values from the UI back into themselves.